The result-holding base class for pending operations is hard to read and maintain, and it compiles with many raw-type and unchecked warnings. Its generic containers, weak client reference and handler are created without type arguments. Its methods are full of throwaway boolean and lock locals, explicit iterators and hand-sized StringBuilder logging. `cancel()` also wraps its call in a RemoteException catch that can never fire. I want this class, and the small helpers it relies on, written as plain idiomatic Java with clean generics, without changing any behaviour, messages or threading.

Right now `PendingResultBase` works, but most of it is noise. The listener list and the observer `AtomicReference` are built as raw `new ArrayList()` and `new AtomicReference()`. All three constructors create `ResultHandler` and `WeakReference` raw as well. Inside the methods, `consumeResult` and `setResultCallback` copy `this.lock` into an `Object` local before synchronizing. They and `accept` also compute `bl` flags just to pass them into `Checks.checkState`, and one of `accept`'s is written as `bl ^ true`. `isCanceled` stores the field in a local before returning it. Several synchronized blocks end with a `return;` that does nothing.

The oddest part is in `cancel()`. There is an `if (false) throw (RemoteException) null;` whose only job is to keep a catch of `RemoteException` legal around `releasable.cancel()`, and the catch block is empty. Since that cancel declares no checked exception, the whole try/catch can go and the call can sit directly under a null check on `this.releasable`. The `RemoteException` and `Iterator` imports then become unused. The listener loop in `storeResult` can be a for-each over `statusListeners`. It walks the list the same way the explicit iterator does, so any change to the list during iteration behaves no differently than it does today.

For logging, the release failure builds "Unable to release " plus `String.valueOf(result)` through a pre-sized `StringBuilder`. Plain concatenation gives identical text, because concatenating a null reference yields "null" just as `String.valueOf` does. The trailing `return` in that catch is the last statement the method reaches, so dropping it changes nothing. `ResultHandler`'s unknown-message `Log.wtf` should get the same treatment, with the same "Don't know how to handle message: " prefix. Its `sendResult` should build a typed `Pair<>` instead of casting both parts to `Object`.

I'm doing this as a focused cleanup, not a redesign, so the lock object, the message codes and the ordering all stay as they are. That includes removing what=2 before sending, clearing listeners after notifying them, and setting `failed` after `accept` in `failWith`. The one place I have to be careful is `checkCalledOnMain`. It currently compares `callbackAllowed.get() != false`, and I want it to read the value as a plain boolean. That only works cleanly if `BooleanThreadLocal` becomes `ThreadLocal<Boolean>` with an `initialValue` returning a non-null `false`. Otherwise reading the flag could unbox null. I still need to check that the `callbackAllowed` field is declared with that generic type so `get()` yields a `Boolean`. `ApiMethodImpl` repeats the same "create failed result into a local, then accept it" pattern, so I'll inline it there too, keeping the `checkArgument` on a non-success status in front.

Some edge cases have to survive. A second `consumeResult` must still fail with "Result has already been consumed.", and an unready one with "Result is not ready.". `accept` after `failWith` or `cancel` must still release and drop the late result, while a duplicate result still throws "Results have already been set". `setResultCallback(null)` must still just clear the callback. A canceled result must still never be posted, and `then()` followed by a callback must still be rejected.

Tests should pin these behaviours rather than the code's shape. Cancel should invoke the releasable's cancel exactly once, skip it when none is set, and store a `RESULT_CANCELED` failure. Status listeners should fire once with the stored status and then be cleared. `failWith` on a ready result should be a no-op. A result whose `release()` throws should log and not propagate. On any thread, `checkCalledOnMain` should leave the flag false until the thread-local is set, and then stay true. Finally, the module should compile without raw-type warnings in these files.